The ToolsUtil helpers have misleading names. The text check `setTextisNull` actually returns true when the text has content, so call sites like `!setTextisNull(...)` read backwards. The date comparison's parameters are opaque `str1`/`str2`. The names should say what the code really does, so callers stop misreading validation logic.

`setTextisNull(text)` returns true only when the text is non-null and has length greater than zero. That is the opposite of what its name says. In `ActivityActivityDetailsActivity.isUnderOrder`, `!ToolsUtil.setTextisNull(...)` guards the "请填写您的名字" toast, and it reads like "if not null, complain." I want to rename it to `hasText` and keep the body exactly as it is. I prefer a rename over inverting the logic to match the old name, because inverting would silently flip every existing caller. I also prefer it over adding a second method, which would leave the misleading one in place.

Every caller has to move to the new name. The activity-details activity is one; I still need to search the project for any others. In `isDateOneBigger`, I only rename `str1`/`str2` to `firstDate`/`secondDate`. The `>=` comparison and the false-on-`ParseException` path stay unchanged. A test should confirm that `hasText` is false for null and "" and true for any non-empty string.